Three problems in the utility class need fixing.

First, on Android 8.0 and above the status service is bound when its alarm starts. Stopping the status alarm only stops the service, so the binding is never released and the service lingers.

Second, the device info string looks up the OS code name by indexing into the fields of Build.VERSION_CODES by SDK level. That gives the wrong name, or crashes, on newer or unusual SDK levels.

Third, the daily log file should be named with a date followed by "_mPOS_log.txt" instead of a ".log" extension.

When the SDK level is 26 or higher, the code that starts the status alarm binds GetCurrentStatusService with an anonymous ServiceConnection whose callbacks are empty. Nothing keeps a reference to it. stopGetCurrentStatusAlarm only calls stopService. A service that is still bound does not actually stop, so the connection leaks for the life of the app context. I'll store the connection in a static field at bind time. In the stop method, if the field is set, I'll call unbindService with it and clear it before stopService. A separate boolean flag would add nothing, since the connection object itself is what unbind needs.

Clearing the field to null matters. A second stop call must not unbind again, because unbinding a connection that isn't registered throws. On API levels below 26 the field stays null, so the stop path behaves as before. If start runs twice without a stop in between, the field is overwritten and the earlier connection is lost. That case probably deserves a look at the call sites.

getDeviceInfo2 indexes Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes reflection returns fields in declaration order and one field per level. Neither is guaranteed: there are extra constants such as CUR_DEVELOPMENT, and when SDK_INT goes past the array length the call throws. The fix is to iterate the fields and return the name of the one whose int value equals SDK_INT. Exceptions from getInt are caught and skipped. If nothing matches, the method returns an empty string rather than failing. On an SDK level with more than one constant of the same value, whichever field comes first wins. That is acceptable for a display string.

The log file change is only a suffix change to "_mPOS_log.txt" in the path that deletes and recreates the day's file. Any other code that reads or uploads logs by the old ".log" name still needs a look. Tests should pin down three things. Stopping after starting on API 26+ unbinds exactly once, and a second stop does not throw. The device info string shows the correct code name for the running SDK and doesn't crash on an unknown one. The recreated log file carries the new name.